The ButterKnife view-binding classes for AudienceFragment and its siblings import and apply androidx annotations named `V` and `i`. These names do not match the real androidx annotations, so the code will probably not compile or check properly. The bindings should use the proper thread and override-contract annotations instead.

Right now AudienceFragment_ViewBinding imports `androidx.annotation.V` and `androidx.annotation.i`. It puts `@V` on the constructor that looks up views from the source, and `@i` on `unbind()`. Those names are unclear, and I don't expect androidx to have annotations by those names, so this probably doesn't compile. The generated binding pattern points to what is meant. The constructor touches views and belongs to the main thread, which is `@UiThread`. The overriding `unbind()` is meant to be chained by subclasses, which is `@CallSuper`. I'll swap both the imports and the annotation uses. The method bodies and the comments about order stay as they are: target is assigned first, and a second unbind throws.

The same placeholders show up in many binding classes. Some use the fully qualified form `@androidx.annotation.i` and some use imports, so each file needs the matching edit. A wider search for any leftover `V` or `i` usages is still needed. The real test is that the project builds cleanly and lint accepts the annotations. Behaviour should not change.